When the app runs from its Java subfolder, choosing "Fazer Logoff" in the popup fails to start the login program. It looks for IxmeVel.exe in the current folder, but the executable sits one folder up. Logoff should launch IxmeVel.exe from the parent folder in that case and keep working as before everywhere else.

Today classPopup runs "cmd /C " + caminho + "\\IxmeVel.exe", and caminho appears to come from the user.dir folder. That only works when the process starts in the folder that holds the executable. Started from the Java subfolder, it points at a file that does not exist there. I will build a newcaminho that probably drops the trailing "Java" segment from the path and use it in the exec call. The launch otherwise stays the same, including the window being disposed only after exec returns. With "Java" stripped, the separator before it stays in place, so the command comes out as "/opt/IxmeVel/\\IxmeVel.exe". The test should expect exactly that string.

In TesteInicio, I will move the delete-log, open, click-"Fazer Logoff" and wait-for-LOG_CMD steps into a helper that takes the expected command. The existing test then passes its usual string. A new test sets user.dir to "/opt/IxmeVel/Java" before opening and restores it in a finally block, so other tests are not affected. This relies on the popup reading user.dir when the app opens or at logoff time, not caching it earlier. That still needs a check.